The scene controller interface is named like a media-player contract. OptionButtonB calls release() and setLooping(true), even though those calls really play a click sound and restart the game. The names should say what the game does so that the menu buttons read correctly and are hard to misuse.

Today OptionButtonB leaves the menu open. On every touch it returns true, and when scene.controller is not null it calls release() and then setLooping(true). Those names come from the Playable interface, which reads like a playback contract. The game behind it uses the methods for something else: release() gives the shared button click, and setLooping(bool) starts a replay, with StartButton passing false. Other buttons carry the same mislabels. setLoopCount sets the music flag, play() opens menu help, and resume() opens pause help. I am renaming the whole interface to match the game's meaning rather than adding comments at each call site, because comments would leave the misleading contract in place for the next caller.

Here I swap in playClickSound() and replay(true) and keep the order and the null check unchanged. I also update the javadoc, which names the old calls. Every implementer and caller of Playable has to change together, including NinjaActivity and the overlay and toggle buttons. The rest of the project still needs a look for leftover uses of the old names. A test should pin down that a tap calls playClickSound before replay(true), that it is skipped when the controller is null, and that it always returns true.